In PackageHandler, the failure thrown when no LU content array can be found uses a bare magic number (369164288) as its error code. The number says nothing to a reader, so it should be replaced with the project's named error code for a missing object, keeping the code's meaning unchanged.

Right now, when luContentArray comes back null, PackageHandler throws a ServerException built from the raw integer 369164288 plus 54. Nothing near that line says what 369164288 means. Anyone reading or maintaining it has to look the number up, and nothing stops it drifting away from the shared definitions. The project already has com.ralrora.scm.util.ErrorCode, so I will import it and use ErrorCode.OBJECT_NOT_FOUND, which fits a missing content array.

What I must still verify is that ErrorCode.OBJECT_NOT_FOUND holds exactly 369164288. It also has to be a type the existing ServerException(int, int) constructor accepts. If either is not true, the error clients see would quietly change. The second argument, 54, stays as it is. Other literal codes in this file probably deserve the same cleanup, but this change only touches this one throw. A test should force a null luContentArray and check that the thrown exception carries the same code and detail value (54) as before.